The register screen crashes when the server answers the referral-code check or the registration call without a usable body, for example on an error status. Both handlers should cope with a missing response body without crashing, so that the user stays on the screen and is not kicked out of the app.

The referral-code `onResponse` only guards against a null `response`. It then calls `response.body()` and immediately calls `isSuccess()` and `getErrorType()` on the result. Retrofit returns a null body on non-2xx replies, so those calls throw a NullPointerException. The registration handler behaves much the same: it hides the progress dialog and then inspects `responseRegister` with no null check. The simplest fix is to widen the existing condition in the referral handler so it also requires a non-null body. In the registration handler I return early when `responseRegister` is null. I keep that return after `hideProgressDialog()` so the dialog still closes, as the nearby comment requires.

Whether the referral path should show an error on a null body depends on whatever else branch already exists. That still needs a look. A test should feed both callbacks a response with a null body and check that nothing crashes. For registration, it should also check that the progress dialog is hidden.